Several repository methods in the checkout code assign a request result to a local `response` variable and then return it on the next line. This happens in the credit-card, saved-card, free-payment and prepare-order flows. The temporary variable adds noise and makes these short methods harder to scan. Sibling repositories have the same pattern. The methods should return the request result directly, as a plain expression, with no change in behaviour, endpoints, parameters or return types. This keeps the repository layer consistent and easy to read.

In CheckoutRepository, createOrderCreditCardV2 and createOrderSavedCard build an ApiParameterList and call sendRequest around checkoutApi.createOrderCreditCard. They store the result in `response` and return it. The branching methods do the same thing with an if/else expression. For the credit-card order creation, an isScanAndGo check chooses between createOrderForScanAndGo and createOrderCreditCard. createOrderOnFree chooses between createOrderOnFreePayForScanAndGo and createOrderOnFreePay. prepareOrder chooses between prepareOrderForScanAndGo and prepareOrder. In every case the local variable does nothing. It is an intermediate name that Kotlin lets us drop.

Since `if` is an expression in Kotlin, I can write `return if (isScanAndGo) ... else ...` and keep both branches exactly as they are. For the single-call methods, `return sendRequest { ... }` is enough. I considered moving to expression-bodied functions (`= sendRequest { ... }`), but most of these methods first build a parameter list in statements, so a block body with a direct return fits better and changes less. The comments explaining the shared parameter lists and the returned BaseResponse still apply, so they stay.

There are no real edge cases. sendRequest is still called once per invocation and on the same branch as before, so evaluation order and any exceptions are unchanged. The return types also stay the same, because the expression is the one that was assigned before. The same cleanup applies in CommonProductRepository and in ShoppingCartRepository's gift-package helpers, where `return@sendRequest` can return the helper call directly. Existing repository tests should pass without changes. At most, a test could check that each isScanAndGo value still reaches the matching API method.